The two voice-entry tests in JournalScreenTest each repeat the same steps by hand: open the 记录 page, find the floating orb from the hint bar, press it, wait until the speech result arrives, then release. This duplication makes the tests harder to read. It also invites drift: if the orb's placement or the press-and-hold gesture changes, every copy has to be fixed the same way. I want that sequence in one shared place that each test can call with its own "heard" condition. The second test still needs the orb's position afterwards so it can tap it again.

Right now `orb()` only computes where to press. It reads the hint bar's bounds and offsets into the 84dp box that sits 10dp below the bar and lines up with its right edge. Each test then does its own `launch("记录")`, `down(orb)`, `Shell.until(compose) { … }` and `up()`. Both voice tests have exactly this shape and differ only in the condition they wait on. In one it is `stored().costs.isNotEmpty()`. In the other it is a text field holding "嗯嗯". The comment about recognition running on a background thread and coming back to the main thread shows up only in the first test.

I'll turn `orb()` into `holdOrb(heard: () -> Boolean): Offset`. It launches the page, works out the same offset, presses down, waits on `heard` via `Shell.until`, lifts, and returns the offset. Returning the position matters because `anUnheardLineFillsTheSheetOnlyOnce` clicks the orb again after "取消" to check that the sheet doesn't refill a second time. The first test can simply ignore the return value. I thought about passing the condition to something like a `hold` helper and keeping `orb()` separate. That would still leave `launch` and the down/up pair duplicated, though, and launching is always the first step anyway, so folding it in is simpler. The offset arithmetic stays exactly as it is, so the point actually pressed does not move.

One ordering detail needs care. `speaks(...)` has to run before `holdOrb`, because the page must already have its audio source configured. Both tests already call `speaks` first. The `ShadowAudioRecord.clearSource()` call and the tap on "取消" stay in the second test after the hold. These tests are the check themselves. After the refactor the first should still end with one FUEL cost, and the second should still find "嗯嗯" in the sheet only once.